Today every view holder exposes its click callback under the same generic field name, onItemClick, even though the holders mean different things by it. Some pass the model alone, some pass the model plus the adapter position, and some react to a product-stock or category tap. The shared name hides these differences and makes it easy to wire the wrong kind of handler. Each holder should expose a callback whose name fits its role. The dispatcher that calls into these holders has to keep working with the new names, and its behaviour must not change.

ActionLambda is a switch over a selector. Each case casts a receiver to a particular view holder and an argument to a model. It then calls holder.onItemClick.invoke, sometimes with the model alone and sometimes with the model and holder.getAbsoluteAdapterPosition(). The view holder classes are being updated to rename that field, so these call sites stop compiling. The dispatcher has to follow whatever name each holder now uses.

The new names follow the calling shape and the role. HppListViewHolder and HppDetailViewHolder take only the model, and they get callback. DeliveryOrderInputViewHolder, ProductReceiveInputViewHolder and the holder in the case before 13 pass a position, and they get listener. ProductStockClickViewHolder and CategoryViewHolder describe what was tapped, and they get onProductStockClicked and onCategoryClicked. I could pick one new uniform name instead, but that would bring back the ambiguity the rename is meant to remove. Nothing else in the cases changes: the casts, the position lookup and the return of unit stay exactly as they are. The existing comment still holds: -1 (RecyclerView.NO_POSITION) reaches the callback unchanged once a holder is unbound.

Other code probably also touches these fields. Adapters construct the holders and pass lambdas in by parameter name, and the holder classes themselves must declare the renamed fields. Those need a look so that every constructor argument and reference matches, including any named arguments. The fallthrough for selectors outside 0 to 28 is left as it is.

A test should drive ActionLambda with a selected case for each affected holder. It should check that the right callback receives the same model instance. For the position-passing holders it should check that the position is forwarded, and that NO_POSITION passes through unchanged for an unbound holder. Each case should also still return unit.